Each adapter names its callbacks in its own way: onSeeAll, onSelectItem, clickItem, userClickSeeAllWidget, and so on. This makes the callers hard to read and easy to get wrong. Callback names should follow one convention across the adapters so call sites are consistent and predictable.

HomeFragment builds HomeContentAdapter with named lambdas: onSeeAll, which shows an interstitial and then launches SeeAllActivity; onSelectItem, which opens the preview for a HomePageWidgetData; onClickBanner; and onSelectWallpaper, which launches WallpaperDetailActivity. Other adapters use different styles. NewAddAppAdapter takes clickItem and selectItem. WidgetContentAdapter takes userClick-prefixed names and a setItemClick setter. The plan is to rename the adapter parameters to an on-prefixed scheme. HomeContentAdapter's will be onClickSeeAll, onItemClick and onItemWallPaper. Because these are named arguments, each caller must be updated in the same change or compilation breaks.

Only the names change here. The lambda bodies and their behaviour stay as they are, including the null-safe activity handling and the interstitial before see-all. The same sweep also touches the other adapters' callers, NewAddAppAdapter and WidgetContentAdapter. It turns setter and getter calls on the request and the view model into property access. I still need to check every other place that constructs these adapters. No behavioural test is required. A compile and a quick manual tap through see-all, item and wallpaper clicks should confirm the wiring is intact.